The screen-stuck dialog state in the games destination player view model is updated from a background IO coroutine. The read-then-write of the view state can race with other updates or touch UI state off the main thread. The update should happen safely on the main thread.

Right now subscribeReportScreenStuck launches on ioDispatcher and collects askForReportScreenStuck. It reads viewState.pageState and, when the state is Ready, writes back a copy with showScreenStuckDialog changed. That read-modify-write runs on an IO thread. Other code probably updates viewState from the main thread. So an interleaving can lose an update, or the dialog flag can overwrite newer Ready fields. Writing UI-observed state from a background thread is also risky if viewState is backed by Compose or similar state.

I'll keep the collection on ioDispatcher, since the use case flow may do blocking work. Only the read and write move inside withContext(mainDispatcher), so reading pageState and writing the copy happen together on the main thread. I'm not switching the whole launch to main, because that would move the upstream collection too. The non-Ready case still does nothing. A test with test dispatchers should check that emitting true while the state is Ready sets the flag and leaves the other Ready fields as they are.